RCAppUtilsV2.getCountry() reports the wrong country. It builds its result from the device's language code instead of its region, so a French-Canadian device gets a country derived from "fr" rather than "Canada". Ad targeting and reporting that depend on this value are therefore wrong. It should return the display name of the country in the device's default locale.

Right now getCountry() constructs a Locale with an empty language and getLanguage() passed as the country, then returns getDisplayCountry() on it. A language code like "fr" or "en" is being treated as a region code. Sometimes this gives a plausible but wrong country, for example "fr" resolves to France. Sometimes it gives nothing useful, since "en" is not a valid region. For fr_CA the answer should be Canada, and the current code cannot produce that, because the region is never consulted. The fix is to feed Locale.getDefault().getCountry() into the same constructor and keep the display-name step unchanged. I prefer this to rewriting getLanguage(), because other callers probably rely on it returning a language. If the default locale has no region, the country code is empty and the display name is probably an empty string, which is still more honest than a guess based on the language.

The test should set the default locale to Locale.CANADA_FRENCH and assert that getCountry() returns "Canada". That locale is the useful case because its language and region point to different countries. The display name is rendered in the default locale, which here is French, so it is worth noting that the French and English names for Canada happen to match. The test must restore the previous default in a finally block so other tests are not affected.